In the background-state notification loop, the local variable that holds each listener's app is named `urlSet`. The name says nothing true about the value, so readers are misled about what gets triggered. Give it a name that says what it holds, with behaviour unchanged.

Inside `BackgroundStateNotifier`, the loop walks the `CopyOnWriteArrayList` of `AppStateListener`s stored on `app.backgroundStateListeners`. For each listener it takes `lifecycleHandler.app`, an `AppInstance`, and stores it in a local called `urlSet`. When `background` is false, it calls `trigger()` on the `BackgroundTrigger` taken from `lazyTrigger.get()` on that instance. The name `urlSet` has no clear link to an `AppInstance`. Someone reading it could think a set of URLs is involved, when the value is the listener's own app. The name is also easy to mix up with the outer `app`.

I'll rename the local to `listenerApp`. That keeps it apart from the outer `app` and says where it comes from. I considered inlining `lifecycleHandler.app` into the trigger call, but a named local reads more clearly next to the foreground comment. This is a pure rename of a local variable, so no callers are affected and the logic is untouched. Nothing new needs a test. Existing tests that check the trigger fires only on a move to the foreground should still pass.